In the custom dialog's online list, tapping a row highlights it and clears the highlight after a short delay. If I tap a second row before the first row's delay finishes, the first row never gets deselected and stays highlighted. Each row should clear on its own, even when taps on different rows come close together. Separately, the guest invite view crashes when the guest avatar is missing. It should show no avatar instead.

On a row tap, the code creates a DialogHandler the first time and reuses it after that. Before queueing a delayed deselect, it calls removeCallbacksAndMessages(null), which wipes every pending message on that handler. The list position travels in Message.what. So a tap on row B cancels row A's pending deselect, and row A stays selected. The comment above the call says outright that only one deselect can be pending at a time.

Since the position is already the what value, the narrow fix is removeMessages(currentPosition). It drops only that row's earlier message, so a double tap on the same row still replaces the old deselect, while other rows keep theirs. I also looked at making a handler per row, but one shared handler with what-based removal is simpler and keeps the lazy creation. The field comment and the inline comment need updating to say per-row. One edge case: the what values stay tied to freezeList positions, so if the list changes while messages are queued, the indexes could be stale. That concern was already there and isn't new.

In the invite branch, getGuestAvatar().startsWith("http") throws when the avatar is null. I'll guard both branches with FormatUtil.isNotEmpty, so an empty avatar loads nothing rather than building a CDN URL with nothing after the prefix. Tests should check three things. Taps on two different rows within the delay both end up deselected. A repeated tap on one row leaves a single pending message. A null or empty avatar does not crash and makes no image load call.